The factory that builds LoyaltyEarnPointsPresenter uses misleading names for its dependencies. The TrackerProvider source is called `view`, the PromotionMapper source is called `pointsSource`, and the LoyaltyAnalytics source is called `interactor`. A Javadoc exists only to warn that one of these names does not match its type. Readers who map arguments to the presenter constructor have to keep checking the types to see what is what. The fields, constructor and `create`/`newInstance` parameters should be named after what they actually hold. Behavior must not change: the same order, the same types, and fresh values on every `get()`.

Right now the factory holds five providers: `view` of type Provider<TrackerProvider>, `repository`, `pointsSource` of type Provider<PromotionMapper>, `sessionStorage`, and `interactor` of type Provider<LoyaltyAnalytics>. The constructor, `create` and `newInstance` repeat those same parameter names. `get()` calls `.get()` on each provider and passes the results to `newInstance` in a fixed order, and `newInstance` hands them to the presenter constructor in that same order. Three of the names say nothing true about their types. `view` is not a view at all. `pointsSource` carries a comment admitting the mismatch. `interactor` is vague for an analytics dependency.

The cause is only naming. Nothing is wired wrong. The Javadoc on `newInstance` already notes that the argument order matches the presenter constructor. It also says that swapping same-position arguments of different types fails to compile. So I read the types as the ground truth and rename to match them: `trackerProvider`, `promotionMapper`, and `loyaltyTrackingInteractor`. For the last one I pick a name that says what the analytics dependency is for, not just its type. I leave `repository` and `sessionStorage` alone because they already fit.

One alternative is to keep the names and add more comments, as was done for `pointsSource`. That only adds to the noise the task complains about. The comment was a patch over a bad name, so once the field is called `promotionMapper` I delete the comment. Another option is to reorder parameters so they group more logically. I don't take it, because the order has to follow the presenter constructor, and changing it would break the guard the Javadoc describes. Renaming parameters in Java does not change any signature callers see. `create` and `newInstance` keep the same types in the same positions, so every call site still compiles unchanged.

Edge cases are few, but I need to be careful with the mechanical rename. Each `this.x = x` assignment has to pair the right names. The call inside `create` has to pass all five values in the original order. The expression in `get()` has to call `.get()` on the renamed fields, still once each per call. That keeps the existing comment true: each presenter receives freshly read values. A leftover reference to an old name would not compile, so the compiler catches anything I miss. A rename that swaps two fields of the same type would not be caught, but none of the five types repeat here.

Nothing else should need to change, since parameter names are not part of the binary interface. Still, if anything refers to these names by string, for example reflection or generated documentation, that probably needs a look. I would also check whether the presenter's own constructor parameters use the same poor names. Aligning them would be a separate, optional cleanup.

A test should pin down that `get()` builds a presenter whose dependencies are exactly the instances from each provider, in the correct slot. It should also show that two calls to `get()` read the providers again, for example by counting provider invocations or by returning a different instance on each call. A direct test of `newInstance` with distinct mocks, checking what the presenter holds if that is observable, would confirm the order is still intact after the rename.